When I close an unsaved window and answer "Yes" to the save prompt, then cancel the save, the window closes anyway and my work is lost. If nothing actually got saved, the window should stay open, just as it does when I press Cancel on the prompt.

Right now the close check in QuickAlignFensterMitInhalt asks "Save now?" whenever is_dirty() is true. On YES_OPTION it calls perform_save() and then falls through to the rest of the close logic, no matter what happened during the save. So if the user cancels the save dialog, or the save fails, the window still closes with its data unsaved. Only CANCEL_OPTION and CLOSED_OPTION return false.

The simplest reliable signal is the dirty flag itself. After perform_save() I check is_dirty() again and return false if it is still set. That avoids changing perform_save()'s signature to report success. It probably holds as long as a successful save clears the flag, which I still need to confirm. The comment above the dialog should say this too. The test should answer "Yes" and then "Cancel" at the file chooser, and check that the window is still showing. Answering "No" afterwards should still close it.